The protobuf message classes (IQMessage, NotifyMessage, ChatMessage, LogInReq and others) carry a field annotation named `h`, imported from `com.squareup.wire.h`, with members `a` and `b`. It records each field's tag and where its value comes from in the XML stanza, such as "setPacketID#METHOD", "type#ATTRIBUTE" or "body". Nobody can tell what these names mean without looking up the annotation, which makes the message classes hard to read and maintain. The annotation should have a name and members that describe its purpose, and it should be used the same way in every message class.

Right now every field in IQMessage has two annotations. `@WireField` carries the tag and adapter. `@h(a = ..., b = ...)` repeats the tag in `a` and puts a source descriptor in `b`. A descriptor can name a setter ("setPacketID#METHOD"), an attribute ("type#ATTRIBUTE", "from#ATTRIBUTE", "to#ATTRIBUTE"), or a child element ("error"). In other classes it can also name an element with a namespace, such as "body$paic:msg:extbody". The meaning is plain once you read the values, but `h`, `a` and `b` say nothing about it. I'll rename the annotation type to `FieldSource` and its members to `tag` and `source`. These names match what the values are, and `tag` lines up with `@WireField`.

I could add a new annotation next to the old one and phase `h` out slowly. That would leave two names for the same thing. The renamed type keeps the package name `com.squareup.wire`. The annotation declaration is outside this class, so I still need to check how it is defined. Whatever reads it, probably through reflection, has to call `tag()` and `source()` instead of `a()` and `b()`. The retention policy must stay the same, or the runtime lookup will find nothing. Every message class that imports `com.squareup.wire.h` has to switch over together: NotifyMessage, ChatMessage, LogInReq and the others. The descriptor strings and tag numbers stay exactly as they are, so this is a pure rename.

A test should cover both directions. It should convert a stanza to an IQMessage and back, with packet ID, type, from/to Jids and an error. It should do the same for a ChatMessage with a namespaced body. For every annotated field, it should also check that `tag` equals the `@WireField` tag and that `source` is readable at runtime.